Transaction search no longer builds because the advanced-filters model and the search-request model have had their fields renamed. The search filter UI state still maps onto the old names, such as searchKeyword, displayNames and businessTypeDisplayName. It needs to map onto the current names so that searches keep sending the same keyword, transaction type, amount range, tags, dates, categories and merchant filters as before.

The function in SearchFilterUiState builds an AdvanceSearchFilters from the query text, the advanced filters, and optional tag, category and merchant stats. It reads advancedFilters.transactionCode and advancedFilters.categoryLabels as properties. On the request side it fills searchKeyword, transactionCode, amountFrom, amountTo, displayNames, categoryDisplayNames and businessTypeDisplayName. Those request fields are now called keyword, transactionType, fromAmount, toAmount, tags, categories and merchantGroup. Transaction code and category labels are probably now derived values, so I read them through getTransactionCode() and getCategoryLabels(). The same renaming is happening in other feature code, such as the rate review UI data, so I'm treating this as a mechanical rename.

I keep every value expression as it is: emptyToNull on the keyword, transaction type and amounts, and emptyListToNull on the tag and category lists. tagStats and categoryStats still take priority over the advanced selections, and the date fallbacks (explicit argument, then formatted advanced date, then default) stay as they are. excludeHideFromInsights passes through. Accountid and pagination keep their names. The only risk is mapping a value onto the wrong renamed field, especially transactionType, tags and categories, since they are all nullable strings or lists. A test should build state with each filter set and assert each request field. It should also check that tag or category stats override the selections, and that blank values become null.